In the home tab fragment, a private method named resetPaging does something else entirely: it refreshes the driver header (avatar and name) and fetches driver detail. The base list fragment also has a private resetPaging that actually clears paging state, so the same name means two different things. Readers get misled, and comments have to explain the mismatch. The name should say what the method does.

Today MainTabHomeFragment's private resetPaging loads the head image and driver name when headImage and the application's driver detail are present, and probably also requests driver detail. It never touches paging. Paging is cleared inside MyListFragment, whose own private resetPaging zeroes totalCount and clears the shown items, and that runs through loadFirstPage. Because the base method is private there is no override, only a name clash. That is why initViews carries a comment explaining that "this is this class's own resetPaging". I'll rename it loadDriverHeader and update both call sites, in initViews and in onResume before loadIndexOrders. I'll shorten the comments so they describe behavior instead of the clash.

MainTabOrderFragment has the same problem. Its resetPaging only logs and calls loadFirstPage for "OrderApply/dOrders", so I'll rename it loadOrders. Then the base class Javadoc no longer needs to mention subclass methods. Behavior and call order stay the same, so this is purely a rename. The check is that both fragments still build, and that the header and list load the same way on first start and on resume.